The headset hook button behaves unreliably. Holding it can start several long-press timers, because every auto-repeated down event restarts the timing and fires the long-press action again. Some releases never get a chance to count as short presses. After the receiver unregisters and tears down, pending timers can still fire against a receiver that is no longer active. The preference listener may also never exist when setup runs. A press-and-hold should trigger exactly one long-press, a quick tap should toggle playback, and nothing should fire after teardown.

On a KEYCODE_HEADSETHOOK down event, the receiver records lastEventTime and schedules a new LongPressTask on a fresh longPressTimer 1000 ms out. It does this on every down event, including auto-repeats while the button is held. Each repeat overwrites lastEventTime and leaves the earlier timer running, so one hold can produce several long-press firings. The release-time check compares the up event's time against lastEventTime. Because repeats keep moving that timestamp forward, the measurement is wrong. I'll only start the timer and record the time when getRepeatCount() is 0. That ties the long-press to the first down and keeps a single timer per hold. Cancelling the old timer on each repeat would also work, but it would keep resetting the 1 s window, so the long press would never fire while the button is held.

The hook release check, where an up under 1000 ms toggles playback, currently hangs off the preceding block as an else-if. Whenever that block's condition holds, the check is skipped. I'll make it a standalone if so it always gets evaluated for hook events. I still need to confirm that this can't double-handle a down event in the surrounding branching.

On the unregister path I already call tearDown and reset pressCount, but connectionTimer, keyActionTimer and longPressTimer keep running. I'll cancel each one if it is non-null and then null them out. In setup I'll create prefListener as a PreferenceChangeListener when it is null. Other code probably assumes it exists. Tests should pin down that held-key repeats yield one long-press, that a sub-second tap toggles playback, and that no timer task runs after unregister.